HeroShowItem is a recycled list view, and it shows stale data after being reused. When a show binds into a view that last held a video or article, the old duration, topic label and thumbnail can stay visible. When a video or article without a topic name binds, the previous item's topic label stays. This gives wrong metadata and images on the hero cards. Each bind should show only what belongs to the current item, and a show with no 16:9 thumbnail should show no image rather than an old one.

setInstanceData assigns most fields only when the source value is non-null. The javadoc says this on purpose: a value left by an earlier bind on the recycled view stays in place. For videos and articles, primary_topic is always overwritten, but topicString is set only when primary_topic and its name are non-null, so a topic-less item inherits the previous label. For a show, duration, primary_topic and topicString are never touched. thumbnailUrl is replaced only if the 16:9 crop exists. A show that follows a video therefore carries the video's duration, topic and default-crop thumbnail.

I could reset every field at the top of setInstanceData. But that would also wipe fields like the title for types that are meant to change nothing, and it would change the behavior where a null title keeps the earlier one. I'd rather keep the change narrow. I reset topicString to null right after primary_topic is assigned in the Video and Article branches. In the Show branch I null out duration, primary_topic and topicString, since a show has no source for them, and I add an else that clears thumbnailUrl when the 16:9 crop is missing. I update the javadoc and the inline crop comment to match. The rest of the code that renders these fields probably needs a look to confirm it handles null duration, topic and thumbnail without crashing and hides or blanks those views.

Tests should bind a video that has a topic and duration, then a show with no 16:9 thumbnail, and check that duration, topic and thumbnail are null. They should also bind a video with a topic, then one whose topic name is null, and check that topicString is cleared. They should confirm that a null show title still leaves the earlier title, and that an unrelated type changes nothing.